The risk-graph module has no end-to-end coverage for several Tools and context-menu actions. A user should be able to mark a selected state as an initiator from the Tools menu, see its mark on the graph, keep the mark after saving and reopening, and clear it again. Editing a link's properties should ask for the probability it carries, and a computation should use it to split a cause between its outgoing ways. Attaching selected states to a new component that the user names should create that component with those states and list it in the components table.

Today the risk-graph test class covers drawing graphs, editing the states table, running the Albizia computation and reading case-analysis results. It never touches the initiator actions, never edits a link's properties and never creates a system component. Those paths depend on modal dialogs, a coloured mark painted by the view, and save/reopen round trips. Each of these can break without any of the existing tests noticing. So I want three scenarios that drive the application the way a user does.

The first scenario selects the first drawn state with select and fires "initiator-set". A plain act is enough because no dialog opens. It then checks that the logical named E1 (type 300) has its "Initiator" property. I also want the mark itself to show. The simplest check I trust is to paint the view into a BufferedImage on the EDT and look for a pixel with red above 120, green below 60, and red and blue within 20 of each other, which matches the initiator colour. Before the action that check must fail, and after it must pass. assertSavedAndReopenedEqual covers persistence. On the reopened document I select the state again and fire "initiator-unset", then assert the property is false. The test checks the property after unset, not the repainted mark.

The second scenario needs a link to ask for its probability. In DToolLink I am overriding setProperties with an input dialog whose initial text is the current probability. Empty input means no probability (NaN). A value outside 0..1, or text that does not parse, brings up an error box. A valid value goes through CmdLogChgDataProperty on "Proba" and is added to the undo stack only when it has an effect. In the test I draw three states and two links from the first state. I set Lambda 1e-4 on row 0 and mark row 1 DANGEROUS. Then I open the edit-property popup on each link and answer 0.25 and 0.75. The expected PR of SN2 is (1 − exp(−1e-4 × 8760)) × 0.25, with a tolerance of 1e-12. That pins both the mission time and the multiplication by the link's coefficient.

Answering modal boxes is shared work, so I am adding answer to UiKit. It waits for the dialog, types into its first JTextField, presses OK and waits until the box is gone. Because the dialog is modal, the triggering step must not block. That is why the component test uses actLater for "attach-new-comp" before calling answer. The popup call is probably non-blocking in the same way, but I should confirm that.

The third scenario selects the first two states, attaches them to a new component, and answers "Pump". It then asserts two things. The component named Pump (type 52) has getLogicalUsed equal to exactly the two states' logicals, compared as a set because order does not matter. Cell (0, 1) of ApplAralia.PanelInfoSysComps reads "Pump". For this to work the data manager needs a ranked list of system components, so DNetManager gains one. Its reported logical types probably need the component type as well, which I still need to look at.

The same features matter for event trees, so ETreeJobsTest gets matching initiator and component tests. To support them, ELogInitEvt carries, writes and reads "Initiator" and implements WithBooleanReference. CmdSetInitiator follows WithLogDelegate to the logical a graphic stands for before checking that it is a FailureMode. The new imports in this class (Color, Graphics2D, BufferedImage, Set, View, Logical, ResCvt, BoolLogSysComponent, ApplAralia, popup, select, answer) are just what these tests use.